The Java exception class for the IDL exception ResourceUnavailableSignal is called AccessDeniedSignal. Its helper and its own doc comment already say it is ResourceUnavailableSignal, and that mismatch misleads anyone reading the catch blocks or the throws clauses. The Java name should match the IDL name, so callers such as the report-clear task catch and report the exception under its real identity.

Today ReportClearTask catches AccessDeniedSignal in three places and shows e.reason through frame.showError, next to its NotAuthorizedSignal and InvalidSignal handlers. That class is built with ResourceUnavailableSignalHelper.id(), so it carries the ResourceUnavailableSignal repository id. The helper's read and write also produce and consume AccessDeniedSignal. The Java name simply does not match the IDL type. Adding a subclass or alias would keep both names alive and the confusion with them. The cleaner fix is to rename the class itself to ResourceUnavailableSignal and update every reference in the same step. The helper's id, the wire format and the reason field stay as they are.

In this file only the import and the three catch clauses change. The handling stays identical, and so does the order relative to the other catches. The rename also reaches the helper, EventManagerOperations, EventManagerStub, StaffManagerOperations, QualifyPanel and EquipmentLogTableModel.clearProblem. Other files probably still use the old name too, so I need to search the whole project for AccessDeniedSignal. A test should check that a server-raised ResourceUnavailableSignal is unmarshalled as the renamed type with its reason intact. It should also check that ReportClearTask passes that reason to showError.